In this activity, JavaScript errors reported through deliverJsError are silently dropped, so a developer debugging an app on the device never sees them. A request to restart the app is also refused, so after the desktop debug tool syncs a new version of the project, the running app cannot reload it without being killed and relaunched. Errors should appear on screen, and later ones should be added to the same view instead of piling up new ones. A reboot request should restart the app in place, so that synced changes take effect right away.

Right now deliverJsError has an empty body, and requestRebootApp returns false. The startup sequence is written inline in onCreate. After runtime.init, onCreate calls runtime.parseAsync, and the parse callback builds everything that follows. Because of that, there is no way to run startup again except through onCreate. I'll move the parse-and-launch part into its own private method. onCreate calls it once, and a reboot can call it again.

A reboot has to remove the current state before it starts over. If the manager exists, I release it and set it to null. I remove all views from the container and call runtime.clearConfig, so that parseAsync reads the config again and does not reuse the old one. In loader mode that means it reads the freshly synced project. Then I start the app again and return true. The other option is to recreate the whole activity. That would tear down the runtime we just initialised, and it would cause a visible restart, so I'm not doing that. I still need to check that ActivityPageManager.release leaves the manager fully detached, and that other code copes with manager being null for a moment. The DebugFloatView tap path now returns early when there is no page manager, which covers one such case.

For errors, I keep one dialog field. If it is already showing, the new message is appended to it. Otherwise a new dialog is created, filled and shown. This avoids stacking a separate dialog for every error in a burst.

Tests should check three things. A second error while the dialog is open is appended and does not open a new dialog. An error after the dialog is dismissed opens a new one. A reboot request returns true, leaves the container with no stale views, and parses the config again.